The port screen code is hard to read. pickDestination and handleKey declare their locals at the top of the method with no value and assign them a few lines later. Calls to setMenu pass null with a redundant (Menu) cast. The three-days-left branch fetches the session again through owner even though a game local already holds it. I want this tidied into plain, direct Java with exactly the same behaviour: same port change, same day advance, same event choice and same sound. This is part of a wider cleanup so the codebase is easier to maintain.

In pickDestination, game, eventManager and player are declared first and assigned afterwards. handleKey does the same with game and log. Nothing runs between the declarations and the assignments, so I can merge each pair into a declaration with an initialiser and the order of calls stays the same.

The (Menu) null casts in owner.setMenu are probably there only to pick an overload. I still need to check that setMenu is not overloaded with another reference parameter type. If it is, a bare null would be ambiguous and fail to compile. The same question applies to the setItems(null) and setSession(null) calls being cleaned up elsewhere in this pass.

In handleKey, message starts as null, but both branches of the if/else assign it before it is used. Dropping the initialiser is therefore fine, and the compiler's definite-assignment check now guards it. In the three-days-left branch, owner.getSession().getEventManager() can become game.getEventManager(). game was read from owner.getSession() at the start of handleKey. Between that read and this branch there are calls to disableInput, setMenu(null), setPort and game.nextDay. None of these should swap the session, but I should confirm that setPort does not. The comment about clearing the menu before setPort's immediate repaint still holds, because that order does not change.

Related files get the same treatment: JDMidlet, RumourMenu, GameCanvas, Inventory and MainMenu. There is no new behaviour to test. A regression check should confirm that choosing a port still moves the player and advances one day. It should also confirm that event 2 appears when daysLeft() is 3, that a random destination event appears otherwise, and that the sound and input handling match today's.